Registration rejects valid email addresses that use capital letters, dots in the local part, or multi-level domains, such as "Karim.N@Mail.Example.org". Such users cannot sign up. Any well-formed email should pass validation so that registration completes and the screen closes.

The register test runs through a table of bad inputs, for example "bad@mail". For each case it checks that validation stops at the matching field and that `register.isFinishing()` stays false, and after the loop it checks that no toast appeared. Nothing in it checks that a correct but unusual email gets through. The email check in `RegisterActivity` probably uses a narrow pattern, maybe lowercase only or a single domain label, so an address like "Karim.N@Mail.Example.org" fails there. I still need to look at that check and widen it to accept mixed case, dots and subdomains, while "bad@mail" and the other negative rows still fail.

I will extend the existing test instead of writing a new one, because it already has the `fill` helper and a started activity. After the negative loop I fill every other field with values that are otherwise valid, click `buttonRegister`, call `Phone.settle()`, and assert that the activity is finishing. That shows the email alone no longer blocks registration. The test name should also say that it now covers both sides.